The settings-screen callbacks, such as the divider weight updater, implement an unclear one-argument interface, D1.c_2, with a method named l. They should implement Kotlin's standard one-argument function type instead. That makes them interoperate with Kotlin code and makes their purpose readable.

WeightUpdater takes a Float drag delta, moves one divider of the weights by that delta as a fraction of dragSize, keeps it inside bounds, and returns a result. All of this happens inside l(Object), which it exposes through D1.c_2. That interface's name says nothing. Anything expecting a Kotlin Function1 cannot accept these objects without an adapter. Because Function1 declares invoke(Object), switching is mostly a rename of the method plus an import. The body, including the Float cast and the use of SettingsScreenKt.rowHeight, stays as it is.

I am converting every such callback together: ComponentNameMapper, LayoutCallback, StateUpdater, RectOverlayPainter and ScreenCallback. The zero-argument actions move from D1.a_2 to Function0, and the fields typed as D1.c_2, like the callback in CheckedToggleWrapper, become Function1. Any caller still calling .l(...) or casting to D1.c_2 must be updated, so those call sites still need a look. A test should drive WeightUpdater.invoke with a Float and check that the divider still moves and stays clamped.